The "me" tab tests do not reach the tab the way a user does. After login they push a "me" fragment onto the main screen by hand. The main screen's tabs should now work under test, so the helper should get to "me" by tapping its tab. That way the tests cover the real navigation path.

Right now meTab logs in through LoginActivity and casts the followed activity to FragmentActivity. It then commits a fresh MyFragment into android.R.id.content via the support fragment manager and waits for the userLoginInfo request. This probably worked around the main screen's tabs not working in the test environment. It also layers a second fragment over whatever the main screen already shows, so it skips the real tab switching. Now that the main screen's tabs are exercised elsewhere (tab_me shows personal_header_tv), I can just click R.id.tab_me on the followed activity. That needs no cast beyond Activity and drops the FragmentActivity and MyFragment imports.

The risk is timing. The tab click has to actually load the "me" page, and that page has to issue basis/front/teacher/userLoginInfo. The existing waitUntil on that request still pins this down. I should check that every test using meTab still finds its views on the page the tab shows, rather than on the injected fragment.